Both phase UI extensions cast to int on Dimension values that are already ints, when growing preferred sizes in RangeLimitsUIExtension and ExpectedValueUIExtension. The casts are noise: they make readers think a conversion happens and may draw compiler or IDE warnings. They should go, with layout behaviour left exactly as it is.

In the resizeParents helper, the code walks up from the container. Walking up, each parent gets a new preferred size while its preferred height is below the container's preferred height: its current width, and that height; the walk stops at the first parent that is not below. The method that adds the panel first raises the container's preferred height by the panel's preferred height. Where the new sizes are built, the code reads the current getPreferredSize().width, and the container's getPreferredSize().height, and casts the result to int. Those fields on Dimension are already public ints, so each cast does nothing. It is easy to mix them up with getWidth() and getHeight(), which return double. With those methods a cast would be needed, so the casts suggest a conversion that never happens.

I drop the casts and keep every expression and its order the same. The sizes passed to setPreferredSize stay identical, and so do the loop condition and the GridBag placement. ExpectedValueUIExtension uses the same pattern and gets the same cleanup, so the two stay consistent. Other extensions that follow this template probably need the same check. No behaviour changes, so no new test is needed. Existing layout tests, if any, should still pass unchanged.